In MediaPreviewPlayerListener, the constructor parameter for the playing flag is named as if it were a Kotlin property delegate, but it is a plain MutableState that the listener writes to. Rename it so readers understand how the state is held and updated.

MediaPreviewPlayerListener takes a MutableState<Boolean> and, in onIsPlayingChanged, assigns the incoming isPlaying value to its value. Almost every other Player.Listener callback is an empty no-op. The parameter is called isPlayingDelegate, which suggests the `by` delegate pattern. Here the object is held directly and written through `.value`, so the name misleads. Calling it isPlayingState matches what it is. I am not changing the type to a lambda or a different holder, because the current MutableState setup works and this is purely about naming.

The parameter is private, so the rename stays inside the class. The one catch is callers that pass it by name, as in isPlayingDelegate = .... They would stop compiling, so I still need to search the project for that usage. Behavior does not change, so no new test is needed. A check that onIsPlayingChanged(true) sets the state's value to true would cover the rename.